The two fields that hold the basketball player's on-screen position in BasketCanvas are named `xVector` and `yVector`. That reads like a velocity or direction, not a position. Anyone reading the level setup or the player-drawing code has to work out that these are the player's top-left draw coordinates, and the doc comment for the level setup even has to explain that `xVector` means "the player". I want the fields to have names that say plainly they are the player's x and y position. Nothing about the game's behaviour or drawing should change.

Right now BasketCanvas keeps two int fields, `xVector` and `yVector`, declared with `xp`, `yp`, `xr`, `yr` and `ybg`. The constructor sets them to 109 and 174. The level setup method then overwrites only `xVector` for each of the five levels (109, 113, 95, 92, 92), and `yVector` keeps its initial value. In the render path they are the clip origin and draw origin for the player sprite sheet. The sheet is offset by `playerFrame * 39`, and frames with `playerFrame` above 4 and below 7 are lifted by `playerFrame << 2`. They are never used as a direction or speed, so "vector" is a misleading name.

The problem is only naming, and it matters because this class is full of short cryptic fields (`xp`, `xr`, `ybg`, `z`). The one pair that does have a descriptive-looking name describes the wrong thing. I'm renaming them to `playerX` and `playerY`, which match what they are: the player's draw position. I'm leaving `xp`/`yp`/`xr`/`yr` alone. Renaming those too is tempting, but it would widen the change and mix several decisions together. Keeping this to one clear pair makes it easy to check.

I could add getters or wrap the position in a small point object. But the fields are private, they are only read and written inside this class, and a J2ME-style canvas gains nothing from another allocation or indirection. A plain rename is enough.

All uses have to move together. That means the field declaration, the two initial assignments in the constructor, the five `xVector` assignments in the per-level cases, and the three drawing branches, each with a `setClip` and a `drawImage` call. The level-setup doc comment names `xVector` as "the player", so it needs updating too. Otherwise it will point at a field that no longer exists. The fields are private and this is the only file touched, so no other class should be affected. I'll still search the file for any leftover reference, including in comments, so the build doesn't break on a stale name.

There are edge cases to check. I need to make sure no local variable or parameter is already called `playerX` or `playerY` inside the render method or the level setup. That would silently shadow the field and change which value gets drawn. The second drawing branch (`playerFrame > 5`) uses a hardcoded 156 baseline instead of the y field. As written it only runs for frames 7 and up, since 5 and 6 are taken by the first branch. I'll keep that exactly as it is and not touch any arithmetic while renaming. The jump offsets and the 39-pixel frame width stay the same.

There isn't much logic to test, since behaviour should be identical. The useful check is that the project compiles and that each level still draws the player at the same spot. For example, level 0 places the player at x 109 and level 2 at x 95. If there is a render or screenshot comparison harness, a before/after comparison of the first frames for each level would confirm the sprite clip and offset haven't moved.